ClickAction and its sibling callbacks are built on unclear helper types (P2.k_2, O2.a_2, B2.n_2) instead of the standard Kotlin lambda, zero-argument function and Unit types. We want them to be ordinary Kotlin zero-argument functions that return Unit, so they are readable and can be passed wherever a standard Kotlin function is expected.

Right now ClickAction extends P2.k_2 and implements O2.a_2. Its invoke switches on angle. Cases 0, 1 and 2 and the default all call onError.animateToNearestItem() and return B2.n_2.a. The names give no clue what those types are. I am moving ClickAction onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and each branch will return kotlin.Unit.INSTANCE. I am leaving the switch as it is, redundant branches included. Folding them into one is a different change and would make this one harder to review as behaviour-neutral.

This only works if the whole project moves together. StateLambda, DismissAction, the NoOp classes and the rest get the same supertype swap. MessageCallback's callback field becomes Function0, and any caller still typed as O2.a_2 or comparing against B2.n_2.a probably needs a look. A test should invoke ClickAction for angles 0, 1, 2 and some other value. It should check that animateToNearestItem runs exactly once, that the result is Unit.INSTANCE, and that the instance is a Function0.